The bind-phone tests spend a whole test, bindPhoneWrongCode, on rejecting a wrong SMS code. It repeats the token setup, the cellphone reset and the code request that the successful bind test already does. I want one test to cover the whole flow. A wrong code should be rejected with the "验证码错误" toast and the screen should stay open. Then the real code should bind the number. This cuts duplicated setup and proves that a failed attempt does not block a later correct one.

Right now the successful bind test sets up user 1004 and enters 13900000008. It taps btn_auth_code and waits for smsCode to return a value. It checks that the button's countdown text reads "89", submits the real code and asserts three things: the activity finishes, the result code is 200 with the number as "data", and the users table holds the new cellphone. bindPhoneWrongCode repeats the same token, cellphone and request steps, only to enter "000000" and check the toast and that the activity is still running. That is duplicated setup. It also leaves a gap: nothing tests a retry after a wrong code in the same activity.

I plan to fold the wrong-code check into the success test, right after the countdown assertion. The test sets et_auth_code to "000000", taps btn_login, waits for the "验证码错误" toast and asserts that isFinishing is false. Then the existing path sets the real code and continues as before. "000000" can never match a real code, since codes run from 100000 to 999999. One thing still needs a look: whether the backend invalidates a code after a failed attempt. If it does, the later correct submission would fail, so the combined test would catch that. Once the combined test is in place, bindPhoneWrongCode can be deleted. The helper below it stays unchanged.